In WebActivity, the code that sets the cart badge count looks up the cart menu icon as a plain View and then casts it to ImageBadgeView by hand, in two places. This is noisy and easy to get wrong. The lookup should yield the badge view type directly, with behaviour unchanged.

There are two places in WebActivity that set the cart badge count. One is a broadcast path that runs when itemCart is non-null. The other is in onCreateOptionsMenu, working from cartLayout. Each calls findViewById<View>(R.id.cart_menu_icon) and then, inside a let block, casts the result to ImageBadgeView before assigning badgeValue from CartSettings.currentNumber. The explicit cast is redundant, because findViewById is generic and can return ImageBadgeView itself through its type parameter.

I'll change both call sites to findViewById<ImageBadgeView> and drop the cast inside the let. Behaviour stays the same. If the id resolves to a different view type, the generic call still fails with a ClassCastException, just as the manual cast does. The null handling (the itemCart != null check and the !! on actionView and cartLayout) is unchanged, and nothing else in the code needs to change. A check that the badge shows CartSettings.currentNumber after the menu is created and after a cart broadcast would cover this.